When someone sends road-event photos from the camera screen, the mail that opens has no recipient, so they must type the reports mailbox by hand. The event-type buttons also show no word, so users cannot tell what each one means. The mail should come pre-addressed to the reports mailbox, and each type button should show its word, for example "ДТП". The existing subject, map link and attached photos should stay.

Right now, when CameraActivity is not started for a result, its send action hands the subject "Происшествия на дороге", a map link built by concatenating coordinates, and the photos to VLReportInappropriate.createInappropriate. That helper is probably shared with other report flows, and the mail it builds probably has no Intent.EXTRA_EMAIL. I'd rather not change the helper for everyone, so I'll build the ACTION_SEND_MULTIPLE intent in the activity itself. It will have the rfc822 type, the photo streams, the link text, the reports recipient array and the subject. Then I'll pass it to the fragment's createEmailOnlyChooserIntent. I'll make CameraFragment.URL public and fill it with String.format using Locale.US, though its %s slots print a double with a decimal point under a Russian locale anyway. A missing location still gives an empty link.

The labels probably need a layout change: each type button gets a sibling TextView inside a shared parent. In the test I'll check that the second child of buttonDtp's parent reads "ДТП". I'll also check that the mail's EXTRA_EMAIL holds exactly the one reports address, next to the existing assertions on package, subject, a single stream and no initial intents.